In the shop app's main pager adapter, the fields that hold the first three tab fragments are still named marketFragment, newsFragment and stockFragment. Those names don't match what the tabs now are: message, nearby and shop. Please rename them to match the real tabs, so the adapter reads correctly and nobody is misled when maintaining it. Behaviour must not change.

The FragmentAdapter keeps one instance each of MainOneFragment, MainTwoFragment, MainThreeFragment and MainFourFragment. It creates them in the constructor through each class's newInstance() and returns them from getItem for positions 0 to 3. The fourth field, myselfFragment, already describes its tab. The other three field names (market, news, stock) don't describe the message, nearby and shop tabs they hold. I'm renaming them messageFragment, nearbyFragment and shopFragment so the constructor and getItem read in tab order.

The fields are private, so the rename stays inside this class. Each field is used only in its declaration, the constructor assignment and its getItem case. The position-to-fragment mapping stays the same: 0 still returns the MainOneFragment instance, 1 MainTwo, 2 MainThree, 3 MainFour. I'll keep the class names MainOneFragment and the rest as they are. Renaming those would spread well beyond this file. Nothing else should need editing, although string resources or comments elsewhere may still use the old market/news/stock wording and are worth a look. A simple check is that getItem returns an instance of the same fragment class as before for each position 0–3.